When loading the conversation list fails, BBHConversationListActivity shows the "消息加载失败" message with its own direct toast call. That is inconsistent with how the app shows other user-facing messages elsewhere. The failure message should go through the app's shared message display so behaviour and look stay uniform.

Right now the onError callback passed to the Rong conversation-list request builds a Toast with mContext and LENGTH_SHORT and shows it. The project already has a UIHelper in com.zenvefen.Utils, and its showMsg takes just a string, so I route the failure text through UIHelper.showMsg("消息加载失败") instead. I keep the exact message text. After that the Toast import is unused, so I drop it and import UIHelper.

I don't add another toast wrapper inside the activity, because the shared helper is the one place to tune how messages look. I still need to check two things in UIHelper: which context showMsg uses, and whether it is safe to call on whatever thread RongIMClient uses for onError. The old code relied on mContext directly. A test could force the error callback and confirm the same message still appears, with no crash if the activity is finishing.